When the edition has no papers, or the selected index doesn't point at a paper, opening the digital paper screen crashes with an index error. The screen should show its error state instead, so an empty or inconsistent papers list never takes the app down.

Today, in EditionDigitalPaperViewModel, every EditionPapersState.Content emission indexes papers with selectedIndex directly and hands that paper's digitalPaperId to digitalPaperUseCase. The code's own comment admits that an out-of-range index throws. Content can probably reach this point with an empty list, for example after filtering. That turns a data gap into a crash inside the collector. I'll look the paper up with getOrNull. When it's missing, I'll emit DigitalPaperScreenViewState.Error(GeneralDomainError.Other) and return from the collect lambda. That is the same state the Error branch already uses, so the screen needs no new UI. The alternative of clamping the index would quietly load the wrong paper, and with an empty list there is nothing to clamp to.

The same unchecked indexing appears in EditionViewModel and in EditionPapersDelegateImpl's filter, so they need matching guards. EditionViewModel should fall back to the mapper without a classic paper, and the delegate should return the content unfiltered. Tests should pin down that Content with an empty list emits Error and never calls the use case. Content with a valid index should still load as before.